The UI state and component parameter names across the placecard feature are inconsistent. Some are abbreviated, some vague, and some don't say what they hold: `paymentMethods`, `titleViewState`, `tryAgainText`, `components` and so on. Callers have to guess what each one carries. Rename them to consistent, descriptive names so that state classes, composables, previews and test objects all read the same way. Rendering should not change.

The payment methods composable takes a `paymentMethods` parameter. What it actually receives is a list of item objects from `PaymentMethodsComponentTestObjects`. `PaymentMethodsViewState` uses the same vague field name. The same pattern runs through the feature. The placecard state mixes `title`, `address`, `statusBar` and `routeInfo` with `*ViewState` types. `RatingViewState` uses names like `wholeNumberDecimals` and `fractionColorSection` for what are really the integer part, the decimal part and the separator. `Gradation` constants are lowerCamel. I'm renaming all of these together to descriptive names: `paymentMethodItems`, `placecardTitleViewState`, `ratingIntegerComponent`, `callToAction`, `resourceIds`, and `Gradation.Large` and `Gradation.XSmall`. I'm not adding aliases or deprecated overloads. The parameters are mostly passed by name, though `PlacecardTitleView` and `PlaceCardLocationDetails` get their state positionally, so a clean rename that breaks every stale named call site at compile time is the surest way to catch them all.

This preview file only needs its five preview lambdas switched to the `paymentMethodItems` argument. The test data they pass stays as it is. The other work is updating each state constructor, each composable signature, and each named argument in previews and test objects. That includes `PlacecardListTestObjects` and `PlacecardComponent`. Since behaviour should not change, the existing previews and screenshot or snapshot tests should render exactly as before. A successful compile plus unchanged snapshots is the check I want.